Converting PDF pages to SVG sometimes hangs forever. Rendering can start on a page that is still being parsed in the background, and then the wait for the renderer to finish never returns. Each page should render reliably. The command-line entry point `main` should also be publicly invokable.

In nextPage, the code asks PDFRenderer for the page with pdf.getPage(pageNo + 1), adding one because its pages are 1-based. That single-argument call probably hands back a page whose parsing is still going on in a background thread. When we start a renderer on such a page, waitForFinish can block indefinitely. The cleanest fix is to use the getPage overload that takes a boolean and ask it to wait until the page is fully parsed. Then the renderer only ever sees a complete page. Polling or adding a timeout around waitForFinish would only hide the race. I still need to confirm that overload's exact semantics in the library. The null check on page stays as it is, and I'll update the comment to explain why we wait.

Separately, main is package-private. I'll make it public so the class can be launched as a normal entry point. A test should render several pages in a row, including the first, and check that each finishes without hanging.